SwitchClickListener still carries branches for kinds 2 (a jump from LocalRewardActivity through JumpHelper) and 3 (an ad render action sent through TaskDispatcher). Nothing constructs the listener with those kinds, and the ad types and JumpHelper they depend on exist nowhere, so the class cannot compile. The listener should build and keep only the wheel picker confirm behaviour. The dropped code should stay available for reference.

Today onClick switches on kind. Case 2 casts target to LocalRewardActivity and calls JumpHelper.jump, turning a null jump type or URL into empty strings. Case 3 casts target to AdHost, wraps it with the AdListener and AdData in a ViewActionLambda, and hands that to TaskDispatcher.dispatch on host.owner. Any other kind falls to default, which is the WheelView confirm path using a Function2 callback. The trouble is the imports: LocalRewardActivity, the ad.load and ad.core types, TaskDispatcher and JumpHelper don't resolve, so the whole file fails to build over two branches no caller uses. I could write stub classes to satisfy the imports, but that would invent behaviour for ad and navigation code nobody has defined. I'd rather drop the two cases and their imports from the listener and keep their text in a separate parked note, so they can come back once those types exist.

The default branch stays as it is, so the wheel confirm now runs for every kind. That is the same behaviour as before for every kind except 2 and 3. I'm updating the switch comment to say kind 4 is the wheel confirm and that 2 and 3 are parked. The README's "Left out" section should mention this. A test should check that the listener compiles and that a click with kind 4 calls the Function2 with the wheel's value.